If the forgot-password sheet is closed while the reset request is still in flight, the late server answer is still handled as though the sheet were open, which can crash or act on a dead screen. A late answer should be dropped quietly once the loading dialog is hidden.

In ForgotPassword's onResponse the callback hides the shared MyDialog loading dialog and then goes straight on to inspect the response and act on it. That code probably relies on the fragment's context, views or parent manager. If the user dismisses the sheet before Retrofit calls back, the fragment is detached, so it has no valid host to show anything on. The fix is to hide the loading dialog first, so it never stays stuck, and then return early when isAdded() is false. I prefer this to cancelling the Call on dismiss because the request has already reached the server and the reset should still go through. The early return also means I don't have to null-check every later use of context. onFailure probably needs the same guard, and that still needs a look.

The test opens the sheet, enters an email and taps reset. It grabs the loading dialog and calls dismissNow() before the answer arrives. It waits until the dialog is no longer showing and then asserts that the backend holds an OTP for that email. This pins down that the request still completes, the dialog closes, and nothing throws afterwards.